In the project measures screen, the search filter function uses unclear local names, such as `charText1` for the lowercased query and `wp` for each matching item. Rename them to say what they hold, so the filter is easier to read and maintain. Its behaviour must not change.

In `filter`, the code first clears `FilteredProjectMeasuresList`. It then lowercases the query with the default locale. If the result is empty, it copies all of `ProjectMeasuresList`. Otherwise it adds each item whose lowercased `title` contains the query, and finally calls `initViews`. The logic is fine. The problem is the names: `charText1` looks like a numbered copy of the parameter, and `wp` hints at some other kind of item rather than a project measure. I will rename them to `lowerCaseText` and `measure`.

I am not changing the loop into `addAll` on the filtered result or touching the `!!` assertions. That could change behaviour in subtle ways, for example when a `title` is null, and it is outside a pure rename. Both names are local, so nothing else in the file or project needs updating. An existing filter test, if there is one, should still pass. It could check that an empty query returns the full list and that matching ignores case.